When the AS400 connection succeeds, the second login sends a fixed point-of-sale code and NBR. Every deployment therefore logs in as that one point of sale. The login should use the point-of-sale code and NBR configured for the installation.

Inside the `if (conectou)` block, the code calls `as400Comm.logar` twice. The first call uses the status-ticket credentials and point of sale. The second call passes the literals "GM6699" and "752379638" as the point-of-sale code and NBR, and its result overwrites `usuariosessao`. Because of those literals, whatever point of sale a deployment is configured for, this session is opened against one hard-wired agency.

I will pass `pontoDeVendaCodigo` and `pontoDeVendaNBR` in their place. These are probably already fields loaded from configuration, since this file is the only one I'm touching; I still need to check where they get their values. If they can be null or empty, `logar` would now get nothing where it used to get a constant, so that initialization needs a look. The other arguments stay exactly as they are. A test should mock `as400Comm` and assert that `logar` receives the configured code and NBR, not the old constants.